The Download screen sits on the plain activity base, while the other file-list screens (for example Screenshots) use the selection-capable base. Because of this it cannot share their selection and file-action behaviour. Its exit-ad flow also has no way back into ordinary back navigation once the ad has answered. The Download screen should match its sibling screens. Toolbar back, the conditional banner and ad cleanup on destroy must keep working as they do now. When the ad flow ends, the screen should close as a normal back press would, without going through the ad flow again.

Today DownloadActivity extends BaseActivity and does its setup in two extension-receiver hooks. initListeners wires the toolbar's navigation click to onBackPressedDispatcher. initViews requests a banner only when the device is online, the placement is enabled and the user is not premium, and otherwise leaves adView null. onDestroy releases the banner with a null-safe call before calling super. I want to move the class onto BaseSelectionActivity, as ScreenShootActivity already is. That base exposes beforeBind and afterBind, which take the binding as a parameter instead of as a receiver.

To keep the bodies untouched I wrap each one in with(binding). That way toolbar and the other views still resolve, and this@DownloadActivity still means the activity. Because these are expression bodies, each block's last expression must match the hook's declared return type, probably Unit. The setNavigationOnClickListener call already returns Unit, but I need to confirm that afterBind's last statement also yields Unit. I also want to check that the base runs beforeBind and afterBind in the same relative order that initListeners and initViews ran in before.

Separately, the ad flow's result handler lives outside the activity and cannot call super.onBackPressed directly. I follow the pattern already used by AudioActivity, CategoryActivity and ScreenShootActivity: a method calls super.onBackPressed, and a companion function forwards to it. This skips any onBackPressed override in this class, so it cannot restart the ad flow. Unlike the Audio and Category versions, I reset no ActivityHelper flag here. Whether the download back path sets one still needs a look. I also add DEFAULT_TAB = 0 for parity with the siblings. Tests should pin down four things: toolbar back still goes through the dispatcher, the banner appears only under the three conditions, the companion call closes the screen, and onDestroy copes with a null adView.